StatsReporter, along with the ad loader, home fragment and permission observer code it is maintained with, is cluttered with dead branches. Comparisons like `67108864L > System.currentTimeMillis()` or `Math.floorDiv(12, 10) < 0` can never be true on a real device, and several methods end in empty `for` loops. Some methods also build local strings that are never read. None of this does anything useful, yet it is copied into nearly every method. That makes the reporting and ad code hard to read and review. The goal is to clean it up while keeping every method's observable behaviour exactly as it is.

Almost every reporting method in StatsReporter has the same shape. It builds a JSONObject, calls sendEvent with an event name, and then runs one of a handful of guard blocks that print a fixed message to stdout. The guards are `67108864L > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. Other methods end with `for (int i = 0; i < 10; i++) {}`. The getters isFirstStart and getPageTitle copy the field into a local, run one of these, and then return the local. The purpose of these blocks is unclear, and none of them touches program state.

I check each condition before deleting it. `Math.floorDiv(12, 10)` is 1, so `< 0` is always false. SDK_INT is a small API level, while currentTimeMillis is a wall-clock value in milliseconds, so `currentTimeMillis < SDK_INT` is false on any real clock. The "noah" variant has that same false conjunct. Its only extra effect is the call to Build.BRAND.equals before the `&&` short-circuits, which has no side effect as long as BRAND is non-null. 67108864 milliseconds is less than a day after the epoch, so that guard could only fire on a device whose clock was set to early 1970, and even then it would only print a line. The empty loops have bodies that do nothing.

So the right move is plain deletion. The getters should return the field directly. The setters, showWebView, and each report method should end after their real work. I will not merge the report methods or restructure the JSON building. A broader refactor would mix a behaviour-preserving cleanup with real changes and make review harder. For the same reason, sendEvent stays a no-op, as its comment already says; changing what it does is a separate question. Once the guards are gone, nothing in StatsReporter uses android.os.Build, so that import goes too.

The same pattern needs the same treatment elsewhere. In TtFeedAdLoader, doShow, destroy, the feed listener callbacks, buildAdSlot, getBiddingToken2 and getAdvertisersInformation all carry these guards. The onError and onFeedAdLoad callbacks also build errorInfo and logMessage strings that are never read. I want to confirm StringCodec.decode has no side effects before dropping those; it probably has none. In CountHomeFragment, the lazy mHomeViewModel block, the next-alarm time calculation, isHarmonyOS and getPermissionTryCount can return their values directly. The redundant `newTime` variable in the time calculation can go, because it is just a copy of `time` that is later overwritten. PermissionResultObserver's onSubscribe and onError become empty. Each file loses its Build import once nothing in it uses Build, which I will check per file. Other files probably carry the same pattern and need a look as well.

A few edge cases need care. In reportFirstStart, a guard sits inside the early-return branch for `!AppLaunchState.isFirstLaunch()`. Removing it must leave the `return` in place, so non-first launches still skip the event. In the fragment's time calculation, the date, hour, minute and the roll-forward by 24 * 60 * 60 * 1000 must stay untouched. Only the temporary variable and the print guard go. getPermissionTryCount must still return 1 on HarmonyOS and 2 otherwise.

Tests should pin down behaviour that must not move. setFirstStart followed by isFirstStart returns the value that was set. setPageTitle followed by getPageTitle round-trips. reportFirstStart does nothing when it is not a first launch. The next-time helper gives today's time when the hour and minute are still ahead and tomorrow's when they are already past. getPermissionTryCount still returns 1 on HarmonyOS and 2 otherwise. A check that none of these paths write to stdout would also confirm the cleanup is complete.